The previous-orders tab no longer builds against the updated shared order UI module. That module now describes a product cell, an order header and a pickup row through accessor methods instead of overridable properties. Several types, enums and callback names it provides have also been renamed. The product card on that tab still overrides members that no longer exist and uses the old holder, button, discount and order-context types. The card needs to fit the new contract while still looking and behaving exactly as it does now, so the tab compiles and users see no difference.

Today ProductCard overrides a property-style interface: id, title, image, modifiers, discounts, contentDescription, footnote, subtitle, priceLabel, actions, and the onSelected and onProductClicked callbacks. State lives in StateHolder2 and the buttons are CardButton. The favorite callbacks come from TimerControl under the names onLoading, onSuccess, onFailure and onFavoriteChanged. The order context is OrderContext, and analytics goes through EventLogger2 and a bare Analytics(...) call. None of that matches the updated module. The cell contract is now a set of methods, the state type is Compose's MutableState, the button is ProductActionCell, the discount row is DiscountRow, and the context enum is OrderSource. The neighbouring PreviousOrderItemsModel and PreviousOrderItem face the same shift, so they need the same kind of rework.

The smallest approach is to keep the card's fields as they are and make them plain vals. A short block of contract methods can then forward to them: selectedIndex to id, title to title, details to image, productModifiers to modifiers, items to discounts, errorStates to actions, onContinue to onSelected and onBack to onProductClicked. I could rename the fields to match the new method names, but the fields are what the card itself reads. The favorite button builder, for example, uses title in its content descriptions, so delegating keeps the card's internals unchanged and keeps the mapping in one place.

Some parts of the contract do not fit cleanly. nameState and noteState want MutableState<String>, but priceLabel and subtitle are MutableState<String?> and start at null. I plan to pass them through with an unchecked cast. That works only because of type erasure, so any caller that reads the value as a non-null String will see null. I need to check how the cell's renderer reads these before relying on it. subtitle() maps to footnote, which always returns null, and buttonText returns null.

Beyond the renames, several call sites change shape. The image URL comes from the product image's own getUrl with the transparent size, falling back to empty. The menu refresh flag is still read once at construction, so toggling it later does not change the crop of an existing card. ProductModifierMapper.map now takes the product directly. The favorites emitter uses attach and subscribe instead of addSource and observeWith(host).onEach. That is worth a look, because subscribe no longer takes the host, and it is unclear whether the subscription is still tied to its lifecycle. FavoriteListener moves to setRunning, start, stop and setEnabled. setRunning still copies the current button with only enabled flipped, so the button stays disabled while a request is loading. The QA log strings stay the same, with a null extra. The add-to-cart analytics call becomes Analytics.track, and toAnalyticsProduct now receives the product wrapped in OrderedProduct.

Some behaviour must stay exactly as it is. Position 160 still selects PREVIOUS_VIA_DIRECT_IN_STORE, and every other position selects PREVIOUS_VIA_DIRECT_MOBILE. The event name stays MOP_PRODUCT_ADD, screen_name stays MOP_PREVIOUS_VIEW, and product_add_source stays the context name. The card id is still random for each instance. Opening the product still goes through runWhenConnected with the product number, form code and size code. I am dropping the NetworkResolver and AnalyticsProductUtil imports, but both are still referenced, so I have to confirm they resolve some other way before relying on that.

Tests should cover the following. The crop follows the flag's value at construction. The favorite button is disabled while loading and re-enabled afterwards, and it only changes appearance after a favorites update. The add-to-cart context at position 160 versus another position, and the analytics attributes that come with it. Each contract method returning the same object as its backing field, including the action list order of favorite then add-to-cart. What nameState and noteState yield while their values are still null.